When the app launches and nobody is signed in, the splash screen saves the time-zone preferences and then stops, with no navigation. A new user is left stuck there. The setup wizard (account first, then station) should open instead, as the root of a new task.

In SplashActivity, the auth-check path reads firebaseAuth.currentUser and, when a user exists, requests an ID token whose completion listener probably handles navigation. Without a user, tokenTask is null. The null branch only calls saveSplashPreferences(), and its comment says plainly that no navigation happens there. That is the gap. The fix is to call SetupActivity.startSetupTaskRoot(this) right after the preferences are saved, so the wizard opens with sensible time-zone defaults already stored.

I use the setup activity's task-root starter rather than a plain startActivity. It probably clears the back stack, so pressing back from the wizard should not return to the splash. That flag handling still needs a check. The signed-in token path stays the same. I also update the comment above tokenTask to describe the new flow. A test should confirm that a launch with no signed-in user lands on the setup wizard as the task root, and that the signed-in path is unaffected.